On the visits screen, loading can misbehave. If the user leaves the screen while the request runs, the result still gets applied to a fragment that is gone. A failure during the background request is swallowed, so the loader keeps spinning and nothing is reported. After a 401 retry, the loader is hidden even though the retry is still running. Resuming while signed out can stack a new login sheet on top of an old one. Each load also leaves a worker thread behind. The screen should stay consistent and report failures.

Today loadVisits shows the loader and builds a fresh single-thread executor held as a plain Executor. It runs the request on that executor and posts the outcome to the main looper through a Handler. The posted runnable never checks whether the fragment is still attached, so it can touch views or call requireActivity after the user has navigated away. The catch around the background work only calls e.getMessage(), so an exception there posts nothing and the loader stays visible. On a 401 with alreadyRefreshed false, the code calls loadVisits(true) and then falls through to setLoadingVisibility(View.GONE). The loader is hidden while the retry is still in flight. The executor is never shut down, so its thread lingers.

The fixes are small and local. I'll type the executor as ExecutorService and call shutdown() right after execute. That lets the queued task finish and then ends the thread, so nothing else needs tracking. The posted runnable will return early when !isAdded(). In the 401 branch I'll return right after starting the retry, because the retry shows the loader again and its own answer hides it. In the catch I'll post to a small helper on the main thread. The helper checks isAdded, reports through PlaygroundUtils.systemProblem and hides the loader. Posting matters because the exception happens on the worker thread, where UI calls aren't allowed. Cancelling the work on onDestroyView would also be possible, but the attached check is simpler and covers all the branches.

For the signed-out path in onResume, I'll dismiss any existing loginDialog before building a new one, so repeated resumes show a single sheet. The same pattern applies in FavoritesFragment, MapFragment and SearchFragment. Their comments should change where they describe the old behaviour, such as the one saying the loader is hidden after every branch, including the retry.

Tests should pin down several things. A response that arrives after the fragment is detached does nothing. A 401 followed by a successful retry leaves the loader visible until the second answer. A second 401 shows the error instead of looping, and the loader ends up GONE. An exception thrown in the background reports a problem and hides the loader. Two resumes while signed out leave only one sheet showing.